Paged entity reads with a user-requested sort come back in the wrong order. The correct ids land on the page, but their order can be lost when the full rows are fetched. A page should always come back in the requested sort order, whatever the first phase did.

The read runs in two phases. Phase 1 picks the ids for the page. The full query then inner-joins the root table against that derived table of ids. Right now the user's sort columns are added to the full query only when `ordering.initialCanPushUserOrder` is false. The thinking was that a pushed order was already applied in phase 1. But phase 1's ORDER BY only decides which ids fall inside the limit. A join does not carry the derived table's row order forward, so PostgreSQL may return the joined rows in any order.

The fix is to always add `ordering.userSortColumns` to the full query. Re-sorting rows that happen to be in order already costs little. Trying to keep the subquery's order some other way would depend on planner behaviour. When there are no user sort columns, the loop adds nothing, as it does today. A test should pin this down: read a sorted page through the entity manager against real PostgreSQL, with enough rows that the join can reorder them, and check that the order matches.